The presenter model's field and accessor names do not match what they hold. The name sits in `photoUrl`, the title in `company`, and the time in `position`. Anyone reading the adapters has to keep that mapping in their head, which invites mistakes. The model and every caller should use names that say what each value actually is, with no change to what the screens show.

Right now `AbstractPresenterAdapter.onBindViewHolder` fills `nameView` from `getPhotoUrl()` and `titleView` from `getCompany()`. It formats `timeView` from `getPosition()` through `AppConstant.formatTime` when that value is non-null and non-empty, and clears it otherwise. The data is right, but only because of a mapping written in the `PresenterModel` javadoc (bio holds the parent id, rank the sequence, sortOrder the type). I want to rename the model's fields and accessors to `parentId`, `name`, `title`, `time`, `sequence` and `type`, and drop that mapping comment. Adding well-named getters beside the old ones would leave two names for each field, so a straight rename is cleaner.

The bind logic stays the same: same null and empty check, same source and target formats, same fallback. Only the accessors change. `CaseChildPresentorAdapter` needs the same edits, and `CasePresenterAdapter` needs its `getCompany()` call changed to `getTitle()`. Whatever fills the model from the database probably calls the old setters and needs a look too. `AnswerData` seems to have the same problem, so I'll fix its callers in this pass as well. A test should bind a model with a name, title and time and check that each view shows the right value. It should also confirm that an empty or null time still clears `timeView`.